The settings pause and close handler still reaches the game context through the owner's old field name. That field has been renamed project-wide, so this handler no longer builds. It should use the renamed field and keep its pause and close behaviour exactly as it is.

Today the handler casts `owner.context` to `GameContext` in three places. In the pause path it posts `TransitionEvent.pause()`, reads `isResumed()` only after posting, and calls `setAudioEnabled(!event.isResumed())`. It then uses `postTracked` to send `ToggleState.ON` or `OFF` based on that same answer. `close()` posts `ToggleState.OFF`. The owner's context field is now exposed as `value`, and the other listeners (`ToggleStateListener`, `ResultSceneListener`, `ExitButtonListener` and the pause-menu ones) are switching to `value` too, so `owner.context` no longer resolves.

I'm making the same plain rename here instead of adding a `context` alias or getter on the owner. An alias would leave two names for one object, and every sibling listener is moving to `value` anyway. The cast, the post order and the events stay the same, so only the field access changes. A test should check that pause still disables audio exactly when the event is not resumed and sends the matching tracked toggle. It should also check that `close()` still posts `OFF`.